Our data-binding code calls setVariable with hardcoded numbers, 46 for the view model and 18 for the item. Those ids are regenerated whenever binding variables change, so a renumbering would silently bind the wrong variable or none at all. Every call site should follow the generated ids automatically.

In ResortsListFragment's adapter, bindItem sets variable 46 to the view model and 18 to the item, and a comment explains what the numbers mean. The same literals appear in BaseFragment.onBindingCreated, in the other DataBindingAdapter subclasses, in the commons ViewHolder and in SettingsViewHolder. The numbers are the values the binding compiler currently assigns to viewModel and item in the generated BR class. They hold only until a variable is added or renamed somewhere. After that, setVariable with the old number either returns false or sets a different variable, and nothing fails at compile time.

Referencing BR.viewModel and BR.item directly fixes this, and the comments become unnecessary. I considered a shared constant, but that would still have to be kept in sync with the generated ids by hand. This needs the de.zalvenia.BR import in each touched file, and I should search the rest of the project for remaining setVariable literals. A useful test binds a row and checks that both the item and the view model actually reach the layout.